The press helper that the meeting UI tests use to tap something by its text or content description gives up too early. When a label appears on more than one node, it looks only at the first match it finds. If nothing at or above that match can be clicked, it reports failure, even when another node showing the same label is a real button. Screens that repeat a label, such as a title shown in several places or a "Mute all" shown twice, then fail to tap. Press should succeed whenever any node shown under the label can be tapped.

Today `press` calls `find` on the decor view. `find` walks the view tree depth-first. At each `ViewRootForTest` it searches the unmerged semantics tree and returns the first node whose text or content description equals the label, ignoring case. From that single node `press` climbs through `getParent()` and invokes the first `OnClick` action it meets. If the climb reaches the root without one, it returns false. Depth-first order decides which match wins. A caption, a header title or a sheet heading that comes before the clickable copy of the same words ends the search with false. An `await` around `press` cannot help, because it finds the same non-clickable node on every retry. This is probably why title and "Mute all" presses in the participant-list tests are unreliable.

I want `find` to collect every match in the same traversal order rather than stop at the first. `press` then tries each match in turn, climbing its parents for a click action and running the first one it finds. Keeping the climb matters. In the unmerged tree the text usually sits on a child of the clickable container, so I reject the other option the code suggests, which is to keep only matches that carry `OnClick` themselves. Sticking with the first match and merely widening the climb would not fix anything either. Visiting the whole tree costs more than stopping early, but in a test that does not matter. Matching stays case-insensitive through `equalsIgnoreCase`. The match check becomes a stream `anyMatch` over the collected texts.

There are a few edge cases. A label that appears nowhere still gives false. A label whose only matches have no clickable ancestor also still gives false, which the doc comment should now say plainly. When several matches can be tapped, the first in traversal order wins, the same ordering rule as before, so labels that appear only once behave as they did. A non-clickable first match that has a distant clickable ancestor still wins over a later button, so I will keep an eye on that case.

In the same file, the fully qualified `AccessibilityAction`, `Function0` and `SemanticsActions` names become short names, which needs imports. The return types of both `find` overloads change to void with an output list, and `ArrayList` and `List` are already in use. The tests that call `press` probably also need their own waiting adjusted. A check should pin down that a label shown first by a plain text node and later by a button gets pressed and returns true. It should also check that `press` returns false when no match has a clickable node at or above it.